The product details screen still imports shared UI pieces from old scattered packages: LoadingBar, LocalActionDispatcher, ShowAlertSnackBarAction and the theme locals. It should use the consolidated app.ui / app.theme.sizes locations, as the other feature screens do, so it builds against the reorganised shared modules.

ProductDetailsScreen pulls several shared pieces from loose top-level packages. LoadingBar comes from components, LocalActionDispatcher from dispatching, ShowAlertSnackBarAction from snackbar, and LocalSuperColors, LocalSuperSizes and LocalSuperTypography from theme. Across the codebase these shared pieces are being gathered into one set of homes: app.ui for LoadingBar, app.ui.action2 for the dispatcher and snackbar action, and app.theme.sizes for the theme composition locals. Other screens (currencies, cart, group details, order details, several small components) are moving the same way. I only repoint the import statements. No call sites change, so the symbol names have to stay the same in their new packages.

I leave the other components.* imports (DividerLine, RefreshIndicator, showTopAppBar) where they are for now, because they aren't part of this move. The blank line before @Composable goes, in line with the sibling files. There's no behaviour to test. The check is that the module compiles, with no stale imports of the old theme, dispatching or snackbar packages left behind.